Some editor tests are flaky. After a file chooser dialog, or the colour chooser dialog, is closed, assertions sometimes run before the editor has finished the resulting work on the event thread. The tests should wait for the real end state, then check it reliably.

Right now the `choose` helper in EditingTest waits for `Editor.fullScreenWindow()` to be `editor.frame` again. That only says the dialog has gone. It does not say the file has been loaded or saved. So `openFileLoadsTheChosenFile` can read `textArea` before the new text arrives. `saveFileAsWritesTheChosenFile` can read the file and `last.open.file` before the save ends. ScreensTest has the same race: it waits for the background colour to change and then checks the "Colour chooser mode" line on screen, which may not have redrawn yet.

My plan is to have each test wait on the state that comes last. The open test waits for `textArea` to hold "from other\n" and then asserts the frame is full-screen again. The save test waits for `last.open.file` to equal the absolute path and then reads the file; this assumes the setting is stored after the file is written, which still needs a check. I drop the check of the "Opened" message text. In ScreensTest, a `shows` predicate split out of `assertShows` lets me wait on the screen line, then assert the colour and the setting. With the generic wait gone, `choose` does no waiting of its own, so every caller must wait explicitly.